When network monitoring is on, size estimation for a recorded request crashes with a null pointer error if the request carries no error message, which is the usual case for a request that succeeded. That breaks caching and reporting of ordinary traffic, so successful requests should be estimated without failing, with a missing message counted as empty. Separately, the tagged logging calls in this monitor must keep compiling and behaving the same now that the shared logger is reorganising its tag-aware entry points. The monitor's output and sizes should not otherwise change.

Right now `NetworkInfo2.estimateSize()` adds `requestId.length()`, `url.length()` and `message.length()` to a fixed 200. `onRequestFinished` passes `errorString` straight through as the message, and a request that succeeded has no error string, so `message` can be null and `message.length()` throws. The comment inside the method even gives the empty-message example (id 36, url 60, giving 296). That shows the author had an empty string in mind, not null. Since the estimate feeds the event cache's sizing, the throw probably escapes into the handler thread and not just one report.

I could normalise `errorString` to an empty string in the constructor. That would change what `toJson` and `toFlatJson` write for successful requests, and possibly how `fromJson` round-trips a missing message, so it is not a neutral change. A null check inside `estimateSize` that counts a null message as zero keeps everything else as it is. I'll do that and add to the comment that a successful request has no message. `requestId` and `url` I'm leaving alone. Both probably always come from the network layer, but I should confirm no caller passes null for them.

The logging change comes from the shared logger. Its tagged overloads of `error` and `debug`, the ones taking a number, the `TAGS` array, a format string and varargs, are moving to `logWithTags` and `debugWithTags`. I expect the reason is that the old overloads are ambiguous with the untagged varargs forms. Every tagged call here has to move: the `appendMapToJSONArray` catch, the `onRequestFinished` debug trace, and the `toFlatJson`, `toJson` and `fromJson` catch blocks. The arguments stay the same. I still need to check that `logWithTags` really logs at error level and still treats a trailing Throwable as the exception and not as a format argument. Otherwise the failure paths would quietly lose their stack traces. Other monitors that use the same logger will need the same rename.

For tests, I want `estimateSize()` on an instance built with a null message to return the id length plus the url length plus 200. I also want a non-null message to still add its length, matching the 296 example in the comment. A round trip through `toJson`/`fromJson` with a null message should still produce an object whose estimate doesn't throw. Calling `onRequestFinished` with `success` true and a null error string should get through the handler path without an exception.